A theme book now carries its theme's name as its title (for example "Daily Feed") instead of the theme's folder name. A book page still treats that title as the folder, so it looks for its page file under a folder that does not exist, and the cover, spine and body pages probably come up without their layout. Pages should find their files in the folder of the installed theme the book is named after. When no installed theme matches, they should still fall back to using the title as the folder.

Today the new-page constructor of BookPage stores the passed title in `size` and calls `load(fileName(pageSize, title, type))`. `load` then builds the path from `size`: first under `StoragePaths.instagramDir`, then under `StoragePaths.themeDir`, each followed by `size + "/xml/"`, and it returns quietly if neither file exists. That only works while the title is the folder. The cart flow now saves the book with the theme's display name as its title, which is what the flow test expects. So both the file name (`pageSize_insta_<folder>NNN.xml`) and the directory come out wrong, and the missing-file branch silently returns.

The installed-themes table already maps one to the other. For a page size, `MivaVexDbAdapter.loadThemesByType` returns `BookItemSettings`, where `name` is the display name and `title` is the folder. The cover activity now matches a book to its installed theme by `name` in the same way. I'll resolve the folder once in the constructor, in a small static helper that looks through the themes of `ImageUtils.pageSize(theme)` for a matching name. I'll pass that folder into both `fileName` and `load`. `load` takes the folder as a parameter and stops reading `size`. `size` keeps holding the book's title, and I'll update its comment to say so.

The alternative would be to store the folder as the book's title again. But the title is now what the cart and the order form show. Keeping the lookup in the page also lets callers that still pass a folder (such as tests using "daily") keep working: when no installed theme has that name, the helper returns the title unchanged. The adapter must be closed even if the lookup throws, so the loop goes inside try/finally. A theme that is not installed still ends in the existing missing-file return, with no crash.

Tests need the themes table to exist before a page is built. StoragePaths.initialize probably creates it, the same way the main screen does, so BookPageTest gets a @Before that calls it. The tests should pin down three things: `fileName` still yields the cover file names for kinds 1 and 12–14; a book titled with an installed theme's name loads its pages from that theme's folder; and an unknown title falls back to being used as the folder.